The downloaded-image viewer screen is written against names that are unclear and probably do not match the public APIs of the libraries it uses. The activity base class, the action bar calls, the native ad fields, the ViewPager adapter overrides and the Glide loading chain all use one- or two-letter names, so the file likely does not build against the published AppCompat, ViewPager, Glide and Google Mobile Ads artifacts and is hard to read or maintain. It should use the libraries' real, readable API names while keeping its behaviour exactly the same: toolbar setup, ad population, and paging through still images or GIFs.

Right now the viewer activity extends androidx.appcompat.app.c_2 and sets up its toolbar through s0, k0().t(false), k0().r(true) and k0().v(title). The native ad is typed as nativead.b_2, with assets read through d(), b(), c(), e(), f(), h(), g() and a(). The pager adapter extends androidx.viewpager.widget.a and overrides a, d, h and i. Images load through com.bumptech.glide.b_2.t(...).u(uri).a(...).y0(...), GIFs through n().z0(uri), and both finish with w0(imageView). None of these read as the libraries' documented API, and they probably do not resolve against the published artifacts. That is the whole problem: the logic looks sound, but the names make it unbuildable and opaque.

I map each call to its public equivalent by what the surrounding code clearly does, not by guessing. The base class is AppCompatActivity. s0 takes the Toolbar, so it is setSupportActionBar. k0 returns the action bar, so it is getSupportActionBar. t(false) hides the title and r(true) shows the up arrow, which makes them setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. v takes the intent's title string, so it is setTitle. On the ad, the casts and views settle it: headline, body, call to action, icon (NativeAd.Image with getDrawable), price, store, star rating (floatValue is called on it) and advertiser. The adapter becomes PagerAdapter, with destroyItem, getCount, instantiateItem and isViewFromObject. In Glide, the entry point is Glide.with, the image chain is load, apply, listener and into, and the GIF chain is asGif().load. The listeners become RequestListener with onLoadFailed(GlideException, …, Target, boolean) and onResourceReady(…, Target, DataSource, boolean). The GIF resource type becomes GifDrawable.

The alternative would be to keep the odd names and add some compatibility layer so they resolve. That would hide the real API and keep the file unreadable, so renaming in place is the better choice. The local variable holding the request becomes RequestBuilder<?>, because the two branches produce builders of different resource types and must share one variable before into is called.

I keep behaviour identical. Both listener callbacks still return false, so Glide still delivers results and errors to the ImageView. The image branch applies options before the listener, and the GIF branch applies them after. I keep that order rather than tidying it up. The visibility logic for missing ad assets stays INVISIBLE. getCount still returns zero for a null or empty list. Only the exact type "IMG" takes the drawable path. The comments that mention "h" and "a" as method names need updating to instantiateItem and destroyItem, or they will point at nothing.

The same treatment is needed elsewhere. SaveShareStatus has the same action bar and native ad calls. GifListFragment and QuotesFragment use short Fragment methods where getActivity, requireActivity, requireContext, startActivity and onCreateView belong, and their Glide imports have the same problem. DiwaliGifApplication.m becomes mediaUris. Anything in this activity that reads that static list still needs a look so it matches. Other files probably carry the same pattern.

Tests need to pin down that the project compiles and that the screen behaves as before. Launching with type "IMG" and with "GIF" should load the right kind of resource into each page. The pager should open at the "pos" extra. The toolbar should show the "title" extra with the up arrow and the default title hidden. An empty or null URI list should give zero pages without a crash. Ads missing optional assets should leave those views invisible, not gone.